When the app is in the background and a push notification arrives, the system tray shows it and tapping it starts the launcher activity with the message data. That tap has to open the app at the linked article, not just the home screen. Nothing checks this path today, so a regression there would go unnoticed.

The existing push tests cover the case where the app handles the message itself. One example is notificationTapReachesTheDeeplinkThroughTheHandler, which broadcasts to NotificationHandler with the notification-click action. The background case does not go through our handler. There, FCM shows the notification message itself, and its tap starts the launcher activity with the data payload placed in the intent extras. That is a different entry point, and probably the main activity's intent handling is what has to pick out the url. I need a test that copies that intent exactly.

I won't hard-code the activity class. I'll resolve the ACTION_MAIN/CATEGORY_LAUNCHER intent for our package through the package manager, so the test follows whatever the manifest says the launcher is. I'll then put the extras FCM would attach: a google.message_id plus the url. The test starts from returningUser(), so onboarding doesn't get in the way. It then launches and uses awaitArticle() to check that the article opens.